On the metric charts, the urine, vomit and severity-strip colours are each wired through their own separate colour values: one for the bars and another for the legend. Nothing ties these together, so a bar can end up a different colour from its legend swatch, and the urine colours can drift from those used elsewhere in the app. Each chart should take its colours from one mapping, so that bars, legend and day strip always agree.

Right now UrineChart passes UrineMannerColorA to Bars and UrineMannerColorB to Legend. VomitChart does the same with VomitColorA and VomitColorB, and ScaleStrip hands ScaleStripColor to DayStrip. The A/B pairs are the real problem. Bars and its own legend read from two different definitions, so nothing guarantees that the swatch under a chart matches the bricks above it. I can't tell from the names why there are two of each. Most likely a change to one was never mirrored in the other. For urine, the other category-colour helpers already live in com.zenranex.app.ui.common next to categoryColor, severityColor and unspecifiedColor, so the shared place is the natural home.

I'll import urineMannerColor from ui.common and have both Bars and Legend call it through a lambda. Vomit gets the same treatment with vomitColor, and the strip with stripColor. That leaves one function per chart that both consumers go through. I could keep the A/B values and just make them equal, but that keeps the duplication that caused this. I still need to check where vomitColor and stripColor are defined, and remove the old constants once nothing else uses them. The empty and unspecified cases should still go through emptyCellColor and unspecifiedColor as before. A test should pin down that, for each category, the bar colour and the legend colour are the same, and that the urine colours match the shared helper.